The share tests have no check for the "hot" share-link path. When an H5 page asks to share a link (a hot query), the magic share sheet should only open for a logged-in user. A logged-out user should get no sheet. Once logged in, the same request should open the sheet carrying the query. Nothing guards this today, so a regression would go unnoticed. The test class also repeats its own server start-up boilerplate, and the pages it opens stay open after each test. That can leak state into later tests. Both should be tidied.

Today `ShareTest` has a companion object that calls `TestApp.server()` twice, in an `init` block and in a `@BeforeClass` method. The comment explains why: the app's HTTP client must be built against the test server even when this class runs first. `KnowledgeTest` and `ScanLoginTest` carry the same block. That points to the server start belonging in one shared place rather than being copied into every class, probably inside the test application or the helpers it already exposes through `TestApp.SERVER`. I will drop the block here and in the sibling classes. I still need to confirm that `TestApp.SERVER.baseUrl()` is live before the first application is created, otherwise `base` would point nowhere.

`tearDown` currently only unregisters the EventBus recorder. Pages opened with `WebPages.openWeb` stay alive after each test, so dialogs and fragments from one test can still be around in the next. I will add a `WebPages.closeAll()` call after the unregister, matching what `ScanLoginTest` now does.

The new test covers P6.16, the rule that `shareLink` needs a login. There is a catch: `MagicShareDialog` draws with the "hot" magic tool's colours from the app config, and nothing in this build delivers a config. So the test has to wrap its work in `WebPages.withSettings(...)`, passing the hot tool's name, colours and title as the server would. Without that, a missing sheet could just mean missing config rather than the login gate. The order of steps matters. First open the report page. Then log out through `AccountApi.saveLoginData(null)`, the same path the app's logout uses, because an earlier test in the class may have left a login behind. Then call `shareLink("热门问题", page)`, wait with `WebPages.idle()`, and assert that no `MagicShareDialog` fragment is attached. Next, log in with `TestApp.login`, make the same call, and assert that the dialog is present.

Presence alone is too weak a check. The test should also confirm that the query reaches the sheet by reading the `hotQuery` argument from `requireArguments()` and comparing it to the string that was passed. That pins down both the gate and the hand-off. Logging out explicitly inside the test, instead of relying on test order, keeps the first assertion valid however the class is ordered.